When this activity's setup code runs a second time, it builds a new WebView without tearing down the old one, so the old one leaks. Separately, the loading dialog is not dismissed once the activity is finishing, which can leave a stale dialog or leak its window. Both should be released properly.

Right now the setup code around line 123 assigns `webView = new WebView(this)` unconditionally. If that path runs while a WebView already exists, the previous instance is simply overwritten, and its native resources are never released. I want to call `destroy()` on the existing instance first, guarded by a null check so the first run is unaffected. Destroying it is better than reusing it, because the new one gets its settings, such as JavaScript enabled, configured fresh right afterwards.

In `clearLoadingDialog`, the `!isFinishing()` guard means a showing dialog is never cancelled while the activity is finishing. That is exactly when it most needs to go, since a dialog left attached to a dying activity probably leaks its window. I will drop that check and keep the null and `isShowing()` checks.

Note that `cancel()` still fires the OnCancelListener set in `showLoadingDialog`. Whatever that listener does now also runs during finishing, and it needs a look to make sure it tolerates that. A test should check that the dialog is cancelled and nulled when the activity is finishing, and that repeated setup calls `destroy()` on the prior WebView.